Tests that check what the mock server has received each lock the server and read its request log by hand, so the same locking code is repeated in several test classes. Give every server test one shared way to read a consistent view of the log.

Today the wechat payment test in PayManagerTest wraps two reads of server.log in synchronized (server). The first records the size before the dialog opens, and the second checks that the new part of the log contains "app.example /payConfig.json". ArticleActivityTest keeps its own private requests(String) helper, which counts matches under the same lock. The lock matters because the server's threads take it when they append to the log. A reader outside it could see a list that is being changed. Each test class doing this by hand is easy to get wrong.

I'll add one requests() to ServerTest that copies server.log into a new ArrayList while holding the lock. Callers then read, slice or count the copy without holding the lock. In PayManagerTest I take the size of one copy, open the install dialog, take a second copy and run subList(before, after.size()) on it. Slicing a snapshot is fine even if more requests arrive afterward. The subList is a view of the copy, and the copy never changes. ArticleActivityTest drops its private helper and uses Collections.frequency on the shared copy. I'm returning a copy and not a frequency helper because the payment test needs a range of the log, not a count. The assertions themselves stay the same.